In MainActivity, some listener callbacks still use meaningless parameter names such as arg0. These names make the touch and page-change handlers harder to read and maintain. Each parameter should say what it holds, and behaviour must stay exactly the same.

Two anonymous OnTouchListener implementations in MainActivity, one on layout and one on the main_scrollView scrollView, declare their first parameter as arg0. MyOnPageChangeListener.onPageScrollStateChanged does the same with its int parameter. In the touch handlers only the MotionEvent argument is used, and the view argument is probably unused. The method that receives the scroll state has an empty body. The generic names tell a reader nothing about what each value is. I'm renaming them to v for the touched view and state for the scroll state, which matches the Android documentation's naming. onPageScrolled already uses descriptive names like position and positionOffset, so this also makes the listener consistent.

This is a pure rename inside each method's own scope. Signatures, overriding and call sites are unaffected. I still need to check that the new names don't shadow a field or local variable of the same name that the handler bodies rely on. Nothing here needs a behavioural test. Compiling cleanly and seeing unchanged touch and paging behaviour is enough.